When a page is rotated but the app cannot write to its documents folder, for example because storage fails, the stored page should stay exactly as it was. It should not end up pointing at a file that was never written. Both the page editor and the saved-document preview offer rotate, so both need this guarantee.

The rotate tool probably writes the turned bitmap to the documents folder and then updates the page's stored image path in the database without checking that the write worked. If the folder cannot take a file, the record may end up naming something that does not exist. I still need to look at the app's rotate code in both screens to confirm this and to stop the database update when the save fails. The crop screen has a similar check to make, where a failed write should store nothing and keep the crop open.

EditDocumentActivityTest and SavedDocPreviewActivityTest both extend DocumentScreenTest, which already has `db`, `GROUP` and `tool(...)`. So I will put one shared assertion there rather than copy it into each test. The assertion reads the page's `getGroup_doc_img()`, calls `Screens.blockDocuments()`, runs `SavedToolType.ROTATE`, and checks that the stored path is unchanged. Blocking moves the existing pages aside, so the assertion compares the path string only and does not decode the image. The base class also needs the `assertEquals` import.